Two problems with configuring the alarm clock widgets. If the configuration screen is turned (or otherwise rebuilt) while it is open, picking a colour and confirming no longer styles the widget or places it on the home screen. Also, once the app targets Android 7.0 (API 24), the platform refuses files that every app can read, and the 2x4 widget ends up without its pictures. Both must work: a rebuilt screen should still save the chosen style and place the widget, and the 2x4 widget should still be drawn with its pictures under the newer target.

In WidgetAlarmClockConfigure, onCreate makes a fresh, empty hashtableFragmentsContainer before attaching the pager adapter. The adapter fills that table only in getItem, one fragment per position. On first launch that is enough. After the activity is recreated, though, the FragmentManager restores the old page fragments, and the base pager adapter's instantiateItem finds them and never calls getItem. So the table stays empty. Every later lookup by page, such as the gallery colour click or the confirm step, then finds nothing, and the widget is neither styled nor placed.

I'll override instantiateItem to call super and store whatever fragment it returns at that position. That covers both fresh and restored fragments. I'll leave the put in getItem as it is, since writing the same entry twice does no harm. The comment in onCreate should then name instantiateItem as the place that fills the table. I could instead look fragments up in the FragmentManager by tag, but that depends on the adapter's internal tag format. Blocking recreation through configChanges would only hide the problem for rotation and would not help when the process is restored.

For the 2x4 widget, the likely cause is that the code writing the widget's pictures opens files readable by all apps, and from target N that throws. I still need to find where those files are written and switch them to a mode the platform accepts.

The tests should pin both cases. The first builds the configure activity with a configure intent, calls setup then recreate, idles, clicks gallery item 1, and asserts that the widget is placed and its stored main colour is 0xFF46FE00. The second sets the app's targetSdkVersion to N, configures a 2x4 widget, and checks that it is placed and has a picture for imageViewForHourMinute.